Opening a pending-charge PDF from the charges list can fail or misbehave. If writing the decoded document to the Downloads folder throws, the output stream is left open. The viewer intent also loses one of the flags set on it. The PDF should be written cleanly and handed to the viewer with all intended flags intact.

In CobrancaAdapter the code decodes documentoPendencia.conteudo from Base64 (flag 0, which is Base64.DEFAULT) and writes it to a file named by nomeArquivo in the download directory. The FileOutputStream is opened, written to and then closed by hand. If Base64.decode or write throws, close is never reached and the stream leaks. I'll wrap the stream in try-with-resources so it closes on every path. Any exception still propagates to the existing handler, so the error the user sees stays the same. Next, the intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION instead of adding to it. I'll switch the second call to addFlags so both flags survive.

CobrancasFragment has the same write-and-intent sequence and needs the identical fix. A test should check that the intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. A second test should feed malformed Base64, which probably makes decode throw, and confirm the error is still reported with no stream left open.